The UI helper API has grown several names for the same job. Rounding a view's corners is spelled `setCornerRadius`, `setRoundRadius` or `setRoundCorner` depending on the caller. `UIHelper.setVisibility` reads like the framework's own `View.setVisibility`, and `getScreenWidth(Context)` hides which measurement it returns. Readers of view code such as `CommunityPgcVideoView` can't tell whether these calls differ. The helpers are being consolidated under single, descriptive names, and every caller, including this video view, has to move to them. On-screen behaviour must not change.

This view leans on `UIHelper` for small chores. It toggles `posterMarkLabel` through `UIHelper.setVisibility`, going `VISIBLE` after replay, `INVISIBLE` when the poster has no decor list or playback completes, and `VISIBLE` otherwise. It rounds `posterView`, `posterMarkLabel` and `playCompleteView` with `UIHelper.setCornerRadius`, using 6dp for the arc shape, 0 for the flat shape, and `mPosterRoundRadius` from `setPosterRoundRadius`. In `onMeasure` it caps the width at the window width when hosted in an `Activity`, and otherwise at `UIHelper.getScreenWidth(getContext())`.

The need is naming, not a fault in this class. Elsewhere the same rounding is written `setRoundRadius` and `setRoundCorner`, size setting is `setViewSize`, and dp conversion is `dp2px`. Those helpers are being folded into one set of names: `setViewVisibility`, `setRoundRectOutline`, `getContextScreenWidth`, `setLayoutSize` and `dpToPx`. The old names go away, so every caller has to switch, and this file is one of them. I'm assuming the old and new helpers do the same work. That is probably true, but I still need to check `setRoundRectOutline` against each old rounding variant before calling this a pure rename.

I could keep the old names as deprecated forwarders and migrate gradually. That would leave three spellings for rounding alive and keep the confusion going. Removing them in one pass lets the compiler list every caller I missed, which is more reliable than a search. Within this class the edits are mechanical: each old call maps to its new name with the same arguments. I'm not touching the `Activity` branch of the width cap or the order of calls around `ReportCenter`.

A few edge cases matter. Radius 0 is passed in the non-arc branch and may arrive through `setPosterRoundRadius`. The new outline helper must treat 0 as "no rounding", not leave an earlier outline clipping the view, because a recycled view can switch between the arc and flat shapes. The visibility helper is probably used because it tolerates a null `posterMarkLabel`, and the new one needs to keep that tolerance, which I still need to confirm. The `INVISIBLE` value is deliberate, since the comment notes it keeps the label's layout space, so it must pass through untouched. The non-`Activity` width path must still return the same screen width the old helper returned.

Outside this file, the other view classes need the same edits. One search view also moves `ONAViewHelper.bindText` to `bindTextInfo`, and a live item moves `ToastHelper.showToast` to `showShortToast`. Those belong to the same cleanup, but I still need to check that `showShortToast` keeps the old toast duration. Any remaining caller of the removed names will fail to compile, and that failure is the checklist.

Tests should pin behaviour, not names. Binding a video item with no decor list should leave the mark label `INVISIBLE`, and one with decor should leave it `VISIBLE`. After play completes the label should be `INVISIBLE`, and replay should restore it. The poster outline should be rounded at 6dp for the arc shape and not clipped at 0. Measuring inside a non-`Activity` context should still cap width at the screen width.